The about-me screen's fragment does not read like a normal AndroidX fragment. It overrides lifecycle hooks and calls helpers through short, unclear names instead of the public Fragment API. It also pulls its API, preferences and media helpers from an older package layout that other screens are leaving. That makes it hard to read, hard to maintain and fragile to build. The screen should behave exactly as it does now: account name, VIP expiry, version check, APK download and install. Its code should use the standard Fragment lifecycle and the shared common helpers.

Right now AboutMeFragment extends a base class named `m` and overrides `K`, `J` and `L` as its view-creation, creation and destroy hooks. `L` sets a field `D = true` instead of calling the superclass. Resources come from `z()`, the activity from `m()`, the context from `p()` and the inflater from `s()`. The expiry string is built through `a_2.f`, the version timestamp through `a_2.h`, and the install URI through a two-step `FileProvider.a(...).b(...)` chain. All of these names are unclear to a reader. Because the same kind of cleanup is happening in PlayerFragment, FileListFragment and AllFileFragment, I want this one on the plain androidx Fragment API as well.

The mapping is mostly mechanical. `K` becomes onCreateView and still returns the prebuilt rootLayout. `J` becomes onCreate. `L` becomes onDestroy, with a real `super.onDestroy()` call before the receiver is unregistered, which replaces the hand-set flag. `z()` becomes getResources(), `m()` becomes requireActivity(), `p()` becomes requireContext(), and `s()` becomes getLayoutInflater(). The install path uses FileProvider.getUriForFile with the same authority suffix. The required-view check uses `layoutView.findViewById` instead of ViewFinder. It still throws NullPointerException with "Missing required view with ID: " plus the resource name on the first missing id. The expiry label becomes a plain concatenation of "体验完成时间 " and the formatted date, and the lifetime branch for vipDays over 36500 stays as it is.

Imports move from `util` to `common` for ApiClient2, AppPrefs and MediaUtils. The separate ApiClient is dropped, so the download URL comes from ApiClient2.getBaseUrl(). I still need to confirm that the common ApiClient2 exposes getBaseUrl and returns the same base. Its ApiCallback seems to name the success method onResponse rather than onSuccess, so both anonymous callbacks change accordingly. That also needs checking against the common interface.

The callbacks pass `this`, the callback itself, into LazyRefreshRunnable, DelayedRefreshRunnable and UpdateHintRunnable. Those runnables probably need a path back to the fragment. For "/getExpireTime" I'll add a small inner abstract class that implements ApiClient2.ApiCallback and holds a final `fragment` reference to the enclosing AboutMeFragment. The runnables can then reach rootLayout and vipDays without depending on anonymous-class internals. The "/getVersion" call uses the existing UpdateTask, constructed with the fragment. I could have given every runnable a direct fragment argument instead. Keeping the callback as the carrier touches fewer constructors elsewhere.

One edge to watch: requireActivity() and requireContext() throw when the fragment is not attached, unlike a nullable getter. Network callbacks and the progress loop in the download thread call requireActivity() on every iteration. I need to look at whether they can outlive the fragment and how they behave then. Also, getColor on Resources without a theme is deprecated but returns the same plain colors as before. The "last_remote_version_time" value must stay epoch seconds written as a decimal string. It is now built with a plain StringBuilder.

For tests, I'd pin down these behaviors. Inflating the fragment with a layout missing one of the required ids throws with that id's resource name. A logged-in name sets tv_about_me_account to Yellow50 and shows tv_quit_account. Logging out restores "登录账户" in Gold and hides the quit and cancel views. The expiry text reads the lifetime label above 36500 VIP days and otherwise the prefixed date. A successful version response stores the version and a seconds timestamp in AppPrefs. onDestroy unregisters the receiver only when one was registered.